Callers of ObjectStore.callMethod, including both SNMP paths in ConfigSummary.eval, still cast its result to Element. The method is probably declared to return Element already, so these casts are noise: they clutter every command call site and can trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In ConfigSummary.eval, the get branch for devices that are not SnmpPrinterMinoltaQms calls "sendCommandWithRetries" on "commands" and casts the result to Element before assigning responseGet. The getNext branch does the same for responseGetNext. Both results are then logged with print and passed to SnmpParse.snmpStandardizeResponseData. The Minolta branch assigns the result of SnmpParse.splitRequest with no cast, so responseGet is typed as Element. If callMethod returns Element, as the matching edits elsewhere suggest, the outer cast does nothing. At runtime it would only pass or throw on a non-Element, which the declared type now rules out. A null result behaves the same with or without the cast.

I'll drop only the outer casts on callMethod results. The (Element) casts on requestGet and requestGetNext are arguments, and I probably shouldn't assume their declared types, so I'll leave them. Downcasts to narrower types elsewhere, such as (Command) in MedusaFamilyId, still matter and stay. The same cleanup applies to every callMethod caller, and to redundant casts on ElementIterator.next() as in Refine, so the whole set still needs a sweep. The main check is that everything compiles. A test should drive eval through both the get and the getNext branches and confirm the responses are logged, standardized and returned exactly as before.